Live pull screen no longer builds against the current AppPrefs API: the test-preference check is read as a property, but AppPrefs probably now offers it only as a method. The fragment should compile again, and the alpha-only test tools should behave exactly as before.

In two places, the fragment checks BuildConfig.FLAVOR == "alpha" together with AppPrefs.isTest, using Kotlin property syntax. In initView that check shows layoutSelectType and wires the decoder selector. In initPullRTC it turns on showFps on binding.svr. AppPrefs now probably exposes isTest as a plain static method, and Kotlin does not turn a static Java getter into property syntax, so both reads break.

I could add a Kotlin property shim in AppPrefs so these lines keep compiling. Other callers are already moving to the call form, such as AppPrefs.isMute() and AppSettings.setRotate(false), so I'll call isTest() directly and keep a single API. The conditions keep their meaning: both the alpha flavor and the test preference are still required. I should search the project for other property-style reads of AppPrefs. A check should confirm that an alpha build with the test preference on still shows the decoder selector and the FPS overlay, and that with the preference off neither appears.